The Gateway class still talks to shared services through older names that the rest of the code has moved away from. It registers on the default EventBus with an extra two-argument form, reaches the provider through a lowercase `instance` accessor, and reads a contact's `flags` field when deciding whether the contact is valid. Other agents now use `register(this)`, `CsgProvider.INSTANCE`, and `contactStatus`, and Gateway needs to match them. Otherwise it drifts out of step with those classes and probably no longer builds against them. Its behaviour should stay exactly as it is today.

Right now Gateway's constructor checks `isRegistered(this)` and then calls `register(this, false, 0)`. `handleItemStatusUpdate` and the resend path call `CsgProvider.instance.getConversationsAgent()`, even though the resend method already uses `CsgProvider.INSTANCE` two statements earlier to get the storage agent. `isContactValid` applies `SafeParcelWriter.i`, `SafeParcelWriter.d` and the `& 8` mask to `contact.flags`. ConversationsAgent and ContactsAgent have already moved to `register(this)`, `CsgProvider.INSTANCE` and `contact.contactStatus`, so Gateway is the one left behind. The mixed accessors inside a single method also make it read as though two providers exist.

I'm renaming and not redesigning. I'll keep the `isRegistered` guard, because the comment in ConversationsAgent says the bus rejects a second registration of the same subscriber, and ConversationsAgent builds a Gateway inside its own constructor. `isContactValid` keeps the same predicates and the same bit 8 check, only reading `contactStatus`. I'm assuming `contactStatus` holds the bitmask that `flags` used to hold. GroupManagerImpl and ContactsAgent pass it to `SafeParcelWriter` helpers and add or remove flags through the contact repository, so that seems to hold, but I should still confirm it on DbContact. I also need to check that the one-argument `register` gives the same default behaviour as `(false, 0)`, meaning no sticky delivery and priority 0.

A test should check that `isContactValid` rejects a null contact and a contact with bit 8 set, and accepts a plain contact. It should also check that an EXPIRED or SENDFAILED status event still marks pending items on the conversation, and that building Gateway twice does not throw.